The app is meant to serve Shanxi, but its UI tests still drive the screens with Guizhou data: Guizhou region codes, coordinates and place names. They check that the right data appears on the right screens, but for the wrong province. The tour-map test should open the Shanxi tour index, tap a Shanxi spot and see that spot's info. That way the tests guard the province users actually get.

The guide-map test currently starts TourIndexActivity with the Guizhou code "520000". It opens the first map, taps the screen point projected from (25.992, 105.667) and expects the info dialog to contain "大瀑布". Now that the app and its stubbed server data are moving to Shanxi (issue 17), that fixture probably no longer exists. I'll switch the start code to "140000", tap at (37.2020, 112.1760) and expect "日升昌票号" in the dialog.

The tour type extra is still asserted as "2401", so the Shanxi index's first map has to carry that type too. I should check that the stub server's tour spots use that type and place 日升昌票号 at those exact coordinates. If they don't, the tap misses the marker and the dialog lookup fails. I'm only changing data, not the tap or collect helpers. MainScreensTest needs the same treatment for its headline, tip, city, search and map fixtures. New Shanxi-specific tests, such as ScenicIndexTest and ShanxiDataTest, will pin the Shanxi screens more broadly.